The UI and navigation code imports Unit from an unclear local package (ki0.Unit) and uses its field Unit.a. It should use the standard Kotlin kotlin.Unit and its INSTANCE singleton instead. Then these Java callbacks return the value Kotlin callers expect, and the code reads consistently.

Today KeepScreenOnKt imports ki0.Unit. It keys its effect on Unit.a and returns Unit.a from restartKeepScreenOn. The small callback classes that implement Function0, Function1 or kj0.a_2 do the same. The Function0 and Function1 interfaces these classes implement come from kotlin.jvm.functions, so the value they return for "no result" should be kotlin.Unit.INSTANCE. Otherwise we depend on a separate type whose identity with the real Unit is unclear. I will switch the import and every Unit.a reference to kotlin.Unit and Unit.INSTANCE. I will not write a wrapper or alias, because the standard singleton is exactly what Kotlin callers compare against.

The effect key stays a constant singleton, so the effect still never restarts on key changes. The same swap applies to every file that imports ki0.Unit, including doc comments that mention Unit.a. Other files probably still reference it and need a search. A test should check that restartKeepScreenOn and the no-op actions return kotlin.Unit.INSTANCE.